The binding class for the block card layout exposes its root and `rootCardView` as `ElevatedView` from an `o` package, and it imports `ViewBindings` from that same package. Those names are unclear, and they don't match the card widget the layout is meant to use. Callers should get the standard AndroidX card type from `getRoot()` and `rootCardView`, and the view lookups should go through the AndroidX view-binding helper. The sibling binding classes should get the same treatment, so all block bindings share consistent, recognizable types.

Today `BlockCardBinding` holds its root as an `ElevatedView` and returns that type from `getRoot()`. In the bind path, once the child lookups succeed, it casts `rootView` to `ElevatedView` twice: once for `rootCardView` and once for the constructor's root argument. The class comment says `rootCardView` and the root are the same object. The lookups call `ViewBindings` imported from `o`, and I want that to be the AndroidX `androidx.viewbinding.ViewBindings` instead. The root type should become `androidx.cardview.widget.CardView`, which is what the layout's root presumably is.

I'm keeping the shape of the class exactly as it is. The same fields, the positional constructor, and the labeled `missingId` break with its resource-name lookup all stay. Only the types, imports and one comment change. That keeps this a mechanical swap rather than a redesign. One consequence is that the cast of `rootView` still throws `ClassCastException` if the inflated root isn't a `CardView`, so I'll update the comment to name `CardView`. Anyone who referenced `ElevatedView` through `getRoot()` or `rootCardView` will need to be updated. That call-site search still needs doing.

`BlockCardElevatedBinding`, `BlockMeetingBinding` and `BlockSocialFeedTopicBinding` get the same treatment. The social feed's center guide also becomes an AndroidX `Guideline`. A test should inflate `block_card` and check three things. First, `getRoot()` and `rootCardView` should be the same `CardView` instance. Second, the two children should be non-null. Third, binding a root that is missing `cardBlockPlaceholder` should report that id in the error.